The checkout step is the only operation without a launchable body. The adapters launch each view-model operation as a coroutine body taking a scope, and most operations now have one. Checkout should have one too, so adapters can start it the same way.

Today startCheckoutJob is a plain internal suspend function. It clears old feedback before the new attempt and reports failures through viewModel.handleError. The adapters launch a body that takes a CoroutineScope, and the other operations are each getting a small class that implements suspend (CoroutineScope) -> Unit. Checkout needs the same shape. I could make the adapters wrap startCheckoutJob in a lambda at each call site. A named class that matches the others is easier to keep consistent, so I choose that.

The class holds the view model, registrationId, gateway, the nullable amount and the redirect callback, and forwards them unchanged to startCheckoutJob. It also takes a completion Continuation, as its siblings do, but does not use it. It must not change behaviour. Each adapter that starts checkout still needs a look to route through the new class. A test should check that invoking it with a scope calls startCheckoutJob with the same arguments, including a null amount, and that the redirect callback still receives the resolved URL.